The movie screens each reach for a different set of helpers that do the same jobs. The order detail screen sends requests, builds request parameters, reads the logged-in pin and the previous page, checks empty strings, shortens text and builds poster URLs through one set of classes. The seat chooser, order list and movie card use others with different names. Please move the order detail screen onto the single shared set the rest of the module is adopting. Keep what it does for users exactly the same: the same requests, parameters, login flow, text and back navigation.

Today the order detail fragment reads the pin from MovieSession.getPin(). If the pin is not empty, checked with StringUtil.isEmpty, it calls requestOrderDetail. Otherwise it goes through LoginHelper.login with a LoginCallback that keeps the orderId. requestOrderDetail fills a RequestParams with jdOrderId and type and sends request 10031 through HttpHelper.request. sendTicketMessage sends 10063 with jdErpId the same way. Rendering uses ImageUrlUtil.buildImageUrl for the poster and StringUtil.truncate to cut the seat area to 4. The back handler checks MovieSession.fromPage against "order".

The problem is not a bug in this file. The module has several parallel helper families: HttpHelper, MovieHttpClient and RequestHelper; RequestParams and MovieRequestParams; MovieSession and MovieGlobal; StringUtil and MovieTextUtils. The seat chooser, order list and movie card are moving to one family: MovieRequests.sendMovieRequest, NameValueParams, MovieCityState, StringDateUtils and ImageUrlUtils.toSizedImageUrl. This fragment has to follow, or it goes on using the old session object while the others read state from the new one. Then the pin and the previous page could drift apart.

I am doing a straight swap of call sites, not a wrapper that forwards old names to new ones. A forwarding layer would keep two names alive for each helper, and that is the confusion we are removing. The swaps are getPin to getPin, isEmpty to isEmpty, truncate to ellipsize, buildImageUrl to toSizedImageUrl, and fromPage to MovieCityState.pageType. The request ids, parameter keys and callbacks (OrderDetailCallback, DeleteClickListener, LoginCallback) stay as they are. Only the sending helper and the parameter type change. LoginHelper stays where it is in this file.

Some of these swaps are equivalent only if the new helpers behave like the old ones, and I still need to check each. StringDateUtils.ellipsize has to cut at 4 the way truncate did, including when the string is shorter than the limit and whatever suffix it adds. ImageUrlUtils.toSizedImageUrl has to give the same URL as buildImageUrl for the poster. StringDateUtils.isEmpty must treat null and "" as the old isEmpty did, or a user with no pin could skip login. MovieCityState.pageType also has to be written wherever fromPage used to be set. If pageType is only set by some screens, the back handler's "order" branch could stop firing. That comparison calls equals on the field, so a null field throws, and the surrounding handler swallows that failure. I should confirm that pageType gets a value on every path into this screen.

Other work goes with this. Everything that set MovieSession.fromPage or relied on MovieSession's pin must move to MovieCityState in the same change, so the state has one owner. The same goes for the currentFragment rename to fragment used by the seat chooser. Then I can delete the old HttpHelper, RequestParams, MovieSession, ImageUrlUtil and StringUtil imports here. Once no file references the old classes, they can go. The new MovieRequests import is in the api package, so the import block needs that line as well.

A test should pin down the outward behaviour. With an empty pin, login runs and no request goes out. With a pin, request 10031 carries jdOrderId and type as a string. The ticket message sends 10063 with jdErpId set to the order code. A seat area longer than 4 characters is shortened as before. The poster URL matches what the old builder produced. When the page type is "order", tapping back pops the back stack and replaces the content with the movie list.